Recalculating staff key indexes goes wrong: staff who share a department end up with whatever index was computed last for that department instead of their own. Each staff row, including rows without a sort key, should get the index that matches its sort key.

Inside the transaction, the loop reads each staff row, computes `ki` with `getKeyIndex` and compares it to the stored value. When they differ it runs an update that sets `StaffTbl.KEY_INDEX` for every row whose `DEPART_CD` matches that staff's department. Several staff can share a department, so each write overwrites the others and the last one wins. The index is probably derived from the sort key, so the update should target rows by `StaffTbl.SORT_KEY`. Rows with the same sort key should then get the same value, which is harmless.

The sort key can be null. A plain `=` comparison never matches NULL, so I use `IS ?` instead. `bindString` rejects null, so I call `bindNull` for those rows. The compiled statement is also never closed after the cursor, and I fix that too. A test should check three things: two staff in one department with different sort keys end up with distinct indexes, a staff row with a null sort key gets updated, and unchanged rows are left alone.